The daily report detail screen no longer builds against the shared daily report model group and its helpers. The group's parameters were renamed and retyped: the handy QSC tooltip callbacks now take a non-null view plus a tooltip type string, and the cross-sell params may be null. The report logger and the tooltip helper are also reached differently now. The detail controller needs to line up with all of this so the screen compiles again and behaves as before. That means cost-edit entry points with their logging, help tooltips, handy QSC tooltips, and tapping a comment to clear the bottom text field's focus.

Today `DailyReportDetailController.buildModels` builds a `DailyReportModelGroup` with named arguments such as `dailyReport`, `displayMode`, `crossSellBanner`, `onEditClick`, `onCrossSellLinkClick` and `onFooterClick`. The group now declares `item`, `dailyReportType`, `crossSellState`, `params`, `onClickShowCostEdit`, `onClickStoreNameHeader`, `onClickTooltip`, `clearBottomTextFocus`, `onHandyQscBannerImpression` and `onHandyQscBannerClick`. None of those old names resolve. The controller also calls `DailyReportLogger.instance`, `showTooltip(it.targetKind.tooltipText)` and Epoxy's `onBind`, and all of these probably changed shape alongside the group.

I map each old argument to its new counterpart by what it does, not by position. The edit button handler goes to `onClickShowCostEdit` and still logs `CostInputSource.EDIT_BUTTON`. The second cost-edit entry goes to `onClickStoreNameHeader` and keeps logging `CostInputSource.AUTO_CREATE_ATTENTION`, since I am not changing what gets recorded here. The old cross-sell link handler was really the help tooltip handler, because it logged a help open and showed a tooltip, so it belongs in `onClickTooltip`. Its payload now exposes `value` instead of `targetKind`. The tooltip text comes from a message resource on that value, so I switch to the resource-based tooltip helper rather than passing a string. The detail screen has no cross-sell, so the cross-sell link, visibility and banner callbacks stay no-ops. The banner click now takes two arguments, so its no-op needs `{ _, _ -> }`.

The group now declares `params` as nullable, which lets me pass `null` from the detail screen and not build a fake params object. The handy QSC section in the group ends in `?: emptyList()`, so with no params I expect it to add nothing. That is worth confirming in the handy QSC builder. The controller's own handy QSC tooltip callbacks change from `(View?, Boolean)` and `(View?, String)` to `(View, String)` to match what the group now forwards. This is a constructor signature change, so whoever creates the controller, probably the detail activity, has to be updated. Any `isOpenFromCheckFocus` logic there has to be re-expressed in terms of the tooltip type string. The view is no longer nullable, so null checks on that side can go.

The logger is called directly as `DailyReportLogger.logOpenCostInput` and `logHelpOpen`, which suggests it is now an object. I keep the arguments the same: a `MateLogger(context)`, "daily_report_detail", and `LogScreen.DAILY_REPORT_DETAIL.code`.

For the comment models I use `setOnBindListener`. The holder there is typed more generally than before, so I cast it to `DataBindingEpoxyModel.DataBindingHolder` before reaching `dataBinding.root`, and I add that import. The cast is sound only as long as the comment model stays a data-binding model. If it ever changes base class, the cast fails at bind time rather than at compile time, which I accept for now. The fixed id `0L` on the group stays, so Epoxy keeps diffing the report group across rebuilds.

For tests, the first bar is that the module compiles with the new group and controller signatures. Beyond that I want a few things pinned down. The edit and header entry points should both open cost edit and log their respective `CostInputSource`. A tooltip click should log a help open for the right value and show that value's resource text. The handy QSC callbacks should receive the tapped view and type unchanged. Tapping a comment row should still clear the bottom text focus. A check that a null `params` produces no handy QSC banner models would also cover the new nullable path.